The repository adapter code logs with bare numeric severity levels: 10000, 20000, 30000 and 40000 are passed straight to log calls in the citation repository, its entries and directories, and the template manager. A reader cannot tell at a glance what severity a message has, a mistyped number would compile without complaint, and searching for "all warnings" or "all debug output" is awkward. Every log call should state its level by the named level of the logging API. No message, argument or logging behaviour should change. Only the way the level is written should change, so the code is easier to read and maintain.

Right now every `log(...)` call in this repository class passes an integer literal as its first argument. `rename`, `copy`, `move` and `delete` log at 20000 to both `getLog()` and `getCreateDeleteLog()`. The "PARTIAL? success" messages use 20000 before the exception is thrown. The failure to get the home folder uses 40000, an unreadable top-level folder logs its exception at 20000, and the `getDirectory` tracing ("getDirectory(", "SUCCESS: Found 'real' dir ") uses 10000. The sibling entry, directory and template-manager classes follow the same pattern, with 30000 as well.

The trouble is not runtime behaviour but intent. The numbers look like they follow a scale where 10000 is debug, 20000 is info, 30000 is warn and 40000 is error. That mapping only lives in the reader's head, though. The `Log` type is already in use here (`Log log = this.getLog();` in `getDirectory`), so the natural fix is to refer to its named levels: `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR`. Since these are existing names on an API the code already uses, I am not adding anything, only naming what is there.

I could have added private constants in each class, or wrapper methods like `info(...)` or `debug(...)` on the base classes. Local constants would just duplicate the logging API and could drift from it. Wrapper methods would touch the base class hierarchy and change the call shape in many files for no gain. Replacing the literal in place keeps every call's argument list, message text and `$NON-NLS$` markers exactly as they are, so the edit is trivially reviewable.

The one thing I must not get wrong is the mapping itself. I need to confirm in the `Log` definition that `DEBUG`, `INFO`, `WARN` and `ERROR` really equal 10000, 20000, 30000 and 40000. If any differs, this "cosmetic" change would silently raise or lower a message's severity and change what appears under a configured threshold. I also have to keep each call at its current level rather than "fixing" choices I might disagree with. For example, the exception swallowed for an unreadable top-level folder stays at INFO, and the PARTIAL success message stays at INFO even though it precedes a throw. Changing severities is a separate decision.

The same substitution has to happen across the other adapter classes so the codebase doesn't end up half-converted. That means `RRBasedCitationEntry`, `RRBasedCitationDirectory` and `SharedGeneralTemplateManager`, which includes `getLog(session).log(...)` and `session.getLog(this).log(...)` call sites, plus any other files with the same literals. Each file needs `Log` to be resolvable. `RRBasedCitationRepository` already references `Log`, but the others may need an import added, which I'll check file by file. A final search for `log(10000`, `log(20000`, `log(30000` and `log(40000`, with and without the leading space, should come back empty.

No behaviour changes, so there is nothing new for a functional test to pin down. The useful checks are that everything still compiles and that, if any test captures log output at a level, it still sees the same messages at the same levels. For example, a rename should still produce one INFO entry in the general log and one in the create/delete log. A small assertion that `Log.INFO == 20000` (and likewise for the other three) would guard the equivalence this change relies on.